In the add/edit tim screen, the field holding the label above the start time is called `titleLabel`, though it is bound to the start-time title view. That is easy to confuse with `titleView`. It should be named for what it is, matching `endLabel`, so readers and other classes stop misreading it.

Right now `AddEditTimActivity` binds `R.id.tim_add_edit_start_title` to a field called `titleLabel`, right next to `titleView`, which holds `R.id.tim_add_edit_title_label`. The start/end pair is `titleLabel`/`endLabel`, which doesn't read as a pair. `ToggleEnabledListener` reaches into the activity's package-visible fields and greys out `titleLabel` together with `startView`, `endLabel` and `endView`. Anyone reading that would guess the tim title gets disabled, when it is really the start caption. Renaming the field to `startLabel` fixes the mismatch with the layout id and with `endLabel`.

It's a pure rename, so behaviour must not change. I'll update the field declaration, the `findViewById` assignment and the reference in `ToggleEnabledListener`. Other uses of `titleLabel` in the project still need a search, because the field isn't private and some probably exist. I'll leave the layout ids alone. A test could check that toggling the checkbox still switches the start caption's colour between its normal and disabled values.